The location service interface is called TerminalService, which hides its purpose. It starts and stops tracking, sends the device position and geocodes addresses, but the name points to an unrelated concept. Rename it so the code says what it is, and name the find parameter for what it takes (an address).

The domain interface TerminalService declares start, sendLocation and find(String terminalUid). Its only implementation I have to touch here is the Android LocationService, which also implements LocationListener and subscribes to LocationRestartEvent. Callers already name their fields locationService, except BackgroundSyncRunner, which calls its parameter watchdog. In RouteOrderingUseCase, find receives address strings, not terminal ids, so both the type name and the parameter name mislead the reader. I will rename the interface to LocationTrackingService and its find parameter to address, with no change in behaviour. I considered a typealias or a deprecated subinterface to make the move gradual, but every user is in-tree, so one clean rename is simpler.

Everything that depends on the type has to follow: LocationService, RouteOrderingUseCase, LocationTrackingPresenter, SettingsPresenter, OrdersPresenter, BackgroundSyncRunner, and the tests that build fakes by interface type. The DI wiring probably refers to the type too, and I still need to check it. The fakes match on method names such as "isConnected" and "getCurrent", which stay the same, so the existing tests should pass unchanged apart from the type argument.